The inline video frame in the roll video player is sized from AppGlobals.selectedIndex, which holds a selection index, not the screen width. The frame, and other screen-width layouts across the app, should span the actual screen width at the intended aspect ratio.

In RollVideoPlayerActivity the inline player frame is built in two places: the path that leaves fullscreen and initControl. Both create FrameLayout.LayoutParams with width AppGlobals.selectedIndex and height selectedIndex times aspectRatio, centred. The comment says both paths should give the same frame for a given screen width, yet the value fed in is named as an index. The frame's size then tracks whatever that global holds rather than the display. The fix is to use AppGlobals.screenWidth in both places, so the two paths stay identical and the height still follows aspectRatio.

The same misuse appears in the SD playback screens, the cloud video screens, CalendarCardView's measured width, and the RollAdapter and PresetPicAdapter item sizes. They all need the same swap, and comments naming the old field need updating. I still need to check where screenWidth is set, so it is populated before these activities run. A test should pin that the inline frame width equals screenWidth and the height equals (int)(screenWidth * aspectRatio), on both paths.